Every time a recording starts, the recording indicator registers a fresh volume callback on the camera's record volume, and nothing ever unregisters it. After several start/stop cycles, stale callbacks pile up. They keep updating the volume icon after recording has stopped, and they keep the view reachable. Stopping a recording should end volume updates for that session.

Right now startRecording calls addListener on cameraView.getRecordVolume() with a new lambda each time. That lambda posts updateVolumeIcon onto volumeIcon. Because a new lambda is built on every call, there is no reference to pass to removeListener, and stopRecording never tries. So each session leaves one more listener attached. Volume reports then fire several posts per event and can overwrite the mute icon that stopRecording sets with -1. To remove the listener I need a stable identity, so I'm turning the lambda into a final field, volumeListener. It keeps the same behaviour and the comment about posting to the UI thread. startRecording adds that field, and stopRecording removes it.

stopRecording can probably run before any startRecording has assigned cameraView, so I guard the removal with a null check. Calling removeListener for a listener that was never added should be harmless, but I still need to check how CameraParamObservable handles that. The same goes for adding the same listener twice if start is called twice without a stop: if the observable stores listeners in a list, duplicates could still happen, and that needs a look. A test should run start/stop repeatedly and confirm the observable ends up with no listener from this view. It should also confirm that a volume report after stop no longer changes the icon.